The Javadoc on the generated Dagger factory methods names types and helpers the code does not use, such as InstanceProvider, InstanceFactory and ProvisionChecks.checkProvided. Readers are misled about what `create` wraps and which null check guards provided values. The comments should name the real types and the real check.

In RentalsModule_ProvideTokensFactory, `create` takes a javax.inject.Provider and passes it through Providers.asDaggerProvider before calling the constructor. `provideTokens` returns RentalsModule.INSTANCE.provideTokens(growthManager) wrapped in Preconditions.checkNotNullFromProvides. The comments above both methods describe this with names that appear nowhere in the code: InstanceProvider, InstanceFactory and ProvisionChecks.checkProvided. The behaviour is fine and only the documentation is wrong. I will not touch the code. I will only change the wording so it says javax.inject.Provider, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

The same wrong wording appears in sibling factories: ProvidePropertyTags, ProvideUser, PmFavsManager, ZFavsManager and VisitedExperimentsProviderImpl. I should fix them in the same pass, and probably search the rest of the project for any remaining InstanceProvider or ProvisionChecks mentions. No behaviour changes, so no test is needed. A grep for the old names coming back empty is the useful check.